Several UI tests check the loading layout's state against raw integers, such as a status of 1 for "empty" and 0 for "success". The values say nothing about intent and break silently if the numbering changes. The tests should compare against the layout's named states instead.

In the store test, after the only store is deleted and the list empties, the check is that mine.mLoading.getStatus() equals 1. The dynamics and micro-video collection tests do the same with 1 and 0. The numbers are probably there because HnLoadingLayout's status values are plain ints. A reader has to know that 1 means the empty state. If the library renumbers its states, these asserts keep compiling but test the wrong thing.

HnLoadingLayout already defines the states as constants: EMPTY and SUCCESS are what the other tests switch to. So I import the class and assert against HnLoadingLayout.EMPTY, rather than adding a local constant that could drift from the library. Nothing about the behaviour being checked changes. The test still pins down that deleting the last store leaves the layout in its empty state, that mine.values is empty, and that the server no longer holds store "3".